When a user is created with mkuser and the -d/admin_user option is left out, the new user is made an admin by default. Admin rights should be granted only when asked for explicitly. An omitted flag should not silently hand out elevated privileges.

Inside Mkuser, the local admin_user starts as true. It is overwritten only when options.argumentGiven("d|admin_user") holds, and then it is set to Boolean.parseBoolean of the given value. So any value other than "true" in any case gives false, but leaving the option out keeps true. That default is backwards: omission grants admin. The fix is to start admin_user at false. The explicit -d path already works and can stay as it is. I considered making the option mandatory, but that would break existing callers, so a safe default is the better route. The comment next to the parsing also states the default as true, and it has to say false or it will mislead.

Tests should pin down three cases. With -d omitted the user is not admin. With -d true, in any case, the user is admin. With -d set to any other value, such as "yes" or "false", the user is not admin. Help text or documentation that describes the default should probably be checked too.